Switching the wallpaper screen while a page is still loading leaves the list stuck on the old screen's wallpapers. The new screen's first page is never fetched. Each switch should show the new screen's list, even when it happens mid-load.

Today, when wallpaperViewModel.screenLiveData changes, the observer copies the screen into listViewModel, resets pageLiveData to 0, and calls binding.refreshLayout.autoRefresh() so the refresh listener starts a page-1 load. While a refresh or load-more is already running, autoRefresh refuses and returns false, so nothing is started. The running load then finishes against the new page counter. It appends data from the old screen, and the new screen never loads.

I'll use the boolean autoRefresh returns. If it is false, I launch listViewModel.loadNextPage() in viewLifecycleOwner.lifecycleScope, so page 1 of the new screen is requested directly. That alone would race with the stale load. So loadNextPage also has to capture the screen at its start and drop its result if the screen has changed by the time it returns. A test should switch screens during an in-flight load and assert that the list holds only the new screen's first page.